In QiangActivity's refresh path, the boolean returned by KuwoRestClient.get is named isShowDialog, but it means whether the request was sent. The misleading name makes the dialog-dismiss and no-network fallback hard to follow. Give it a name that matches its meaning, with no change in behaviour.

The refresh method resets currentPage to 1 and calls KuwoRestClient.get with the shop-list URL and an AsyncHttpResponseHandler. It stores the boolean result in isShowDialog. The comment above the call already says this value means whether the request was sent. When it is false, the code dismisses the dialog, nulls it and shows the no-network view, because no callback will come. The name suggests the flag controls the dialog, which is the wrong way round and hides why the fallback exists. I'm renaming it to result. That is neutral, and the comment beside it explains what it means.

This is a rename only. The local is used in just two places, the assignment and the !result check. The handler, the dialog handling and the refresh-finish calls stay the same. The related cleanups elsewhere, such as removing redundant casts and renaming a loop variable, are just as cosmetic, apart from replacing the hard-coded drawable id with R.drawable.login_bg. No new test is needed beyond the existing refresh behaviour still passing.